When a ShowMoreTextView is set to show a fixed number of characters, its expanded state is decided by a shared flag, so expanding any one view changes how every other view handles a character limit. Also, collapsing a view in character mode cuts it off at the line count as well. Each view should follow only its own expanded state, and collapsing it should truncate by characters alone.

At present setShowingChar checks FeatureFlags.ENABLED to choose between applyTruncation and showing the full text with a Show less span. toggleExpanded sets that static field to false when a view expands, and nothing here sets it back to true. Once any view expands, every later setShowingChar call on any view, including a recycled list item, shows the full text. The view already has an `expanded` field that is set in toggleExpanded, so setShowingChar should branch on `!expanded`. I am leaving the FeatureFlags.ENABLED assignment in place because other code may still read it, which needs a look. I am only trimming the comment that claims setShowingChar depends on it.

The collapse path calls setMaxLines(showingLines) even when showingByChar is true. That adds a line cap on top of the character truncation, and it can hide the Show more link. In character mode I use Integer.MAX_VALUE instead. Tests should cover three cases: a second view truncates after the first one expands; an expanded view keeps its full text when setShowingChar is called again; and collapsing in character mode leaves max lines unlimited while line mode gets showingLines back.